Callers across the app check connectivity through two differently named helpers, NetworkUtil.isAvailable and NetworkUtil.isConnected. That is confusing, and both are supposed to answer the same question. Network checks should go through one consistently named call everywhere, so every offline toast and offline path behaves the same.

In this activity, masterplateClickListener shows the no_network toast and returns when NetworkUtil.isAvailable is false. The group-loading code takes the same check as its signal to read the locally cached group list under AppState.settingsLock, not to fetch from the server. Elsewhere, callers such as ShareHelper2, PushToRefreshListView and MyInterestListView use isConnected for the same purpose. NetworkUtil is being consolidated into a single class whose isNetworkAvailable returns true only when the active NetworkInfo is non-null and isConnected(). I'm switching both call sites here to that name rather than keeping an alias, so the old names can go.

The semantics are worth noting. With no active network, or an active one that is not yet connected, this now counts as offline. Either the toast shows or the cache path runs, and the cache path returns an empty list when nothing is cached. A test should pin both branches: the toast-and-return on the click, and the cache fallback when offline. Other callers of the old names still need a look so nothing fails to compile.